The date-parsing helper in the closed chat screen is named getAskedQuestionTimeInteval. The name is misspelled, and it suggests that it returns a time interval. In fact it returns epoch milliseconds, which feed the message's created time. The name should say what the method returns, so that readers and callers do not take it for a duration or an elapsed time. Behaviour must stay exactly the same.

Today getAskedQuestionTimeInteval takes a "yyyy-MM-dd HH:mm:ss" string and parses it in the device's default time zone. Its doc comment says it returns epoch milliseconds, or 0 when parsing fails. The result is passed straight to setCreatedAtTime, both for the question built from askandAnswerExpertQuestionData.getLastAsked() and for each entry's "created" field. So the value is a point in time, not an interval. The misspelled "Inteval" makes the name worse still. The method also creates a Date now, which hints that it once computed a difference, but what it returns today is the parsed instant. I'm renaming it to getAskedQuestionTimeInMillis, which matches the doc comment. Keeping the name and only fixing the spelling would leave the misleading "interval" meaning in place.

The body stays untouched, so the 0 fallback for unparseable or absent dates and the timeToLive sort keys (0 for the question, flow + 1 for entries) do not change. Both call sites in this class need the new name. The method is public, so I still need to look across the project for other callers and update them too. No new test is needed beyond confirming that existing behaviour holds: a valid date yields its epoch millis, and a bad string yields 0.